JpCmdUtilTest spells out java.util.Arrays in full at every use, while the rest of the test class relies on imports. That makes the test bodies noisier and the style uneven. Tidy the test so Arrays is referenced by its simple name through an ordinary import, with no change to what any test checks or how it behaves.

In the test class, the payload tests build over-long name, ip and title buffers with java.util.Arrays.fill, using the fully qualified name three times. That covers the longName and longIp buffers in the name/ip test and the longTitle buffer in osdPayloadsKeepTitleBetweenTheFlags. Everything else in the file comes in through imports, such as the static assertThrows, the wildcard import of JpCmdUtil's nested types and org.junit.Test. The inline qualification is only a readability wart.

I'll add an import of java.util.Arrays next to the org.junit.Test import and change the three fill calls to use the simple name. A wildcard java.util import would also work, but a single-type import is narrower and matches the explicit org.junit.Test line. I need to check the name doesn't collide with anything pulled in by the JpCmdUtil.* wildcard. If JpCmdUtil had a nested type called Arrays, the single-type import would shadow it in this file. That is worth a quick look, though it seems unlikely. The fill values and buffer sizes stay exactly as they are, so the expected byte arrays don't change. No production code changes. The existing assertions remain the check, and they should pass unchanged after the edit.